The Robolectric device we use to drive App Inventor apps in tests cannot get through the new academy screen. Its bottom navigation can only be tapped as a whole, not on one item. Opening a web page or sharing text starts an intent with no component, which crashes the device. A target class that is not in the app also stops the run. Toast messages never appear, and unnamed labels inside components print as "null: …". The device should follow these steps the way a user sees them, so that tests of this app can be written and read.

Today `open` takes any intent that the app started and loads its component's class by name. `settle` probably hands it every intent it gets from `getNextStartedActivity`. That works for screen-to-screen navigation. An intent with no component is different: a web page from an ActivityStarter, or a share wrapped in a chooser. `intent.getComponent()` is null there, so the lookup fails with a null pointer. An explicit intent for a class the app doesn't contain throws `ClassNotFoundException`. Because of that, every public action (`tap`, `type`, `back`, `waitSeconds`, `net`) declares the checked exception, although no test can do anything useful with it.

I want the device to treat these intents as things the user would see happen outside the app, not as failures. When there is no component, I look for `Intent.EXTRA_INTENT`. If the intent is a chooser, I report the inner intent's action and its `EXTRA_TEXT`, because that is what a share carries. If not, I report the action and data, which covers a web page. When the class can't be found, I report the short class name and say it isn't in the app. Both become lines tagged "[abre]" in a list of notes, and `show()` prints that list after the dialog and then clears it. Each notice then shows up once, in the step where it happened. Catching the exception inside `open` means the checked exception can come off `settle` and the public methods. `start` still declares it. Any test that catches `ClassNotFoundException` around these calls should be looked at, because catching a checked exception that is never thrown will no longer compile.

I also keep every intent that `settle` receives in a public list, in order. A test can then assert on the exact intent and not only on the printed text. In `settle` the local variable is also called `started`, so the field has to be reached as `this.started`.

Toasts work the same way. I compare `ShadowToast.shownToastCount()` with a counter of the toasts already seen. When the count has grown, I add an "[aviso]" note with the latest toast's text. If several toasts come up within one settle, only the last text is recorded. That is enough for now, but a test should not expect every one of them.

For the bottom navigation I add an overload of `tap` that takes the component name and the text of an item. It walks down the view tree to the first TextView whose text matches exactly and clicks it. If nothing matches, `find` returns null and the click fails with a null pointer. That is a loud failure, which is acceptable in a test helper. I'm choosing a text search over child indexes so the test reads the way a user would describe the tap.

The screen dump also needs tightening. Right now every visible TextView prints `names.get(view)`, so the item labels inside the navigation print as "null: Inicio" and similar. Named leaf views that aren't text, such as images, print just their name. I'll print only TextViews that have a name, which keeps the output to the app's own components and what they say. Tests should pin down several things. Tapping a navigation item by its text switches the page. A web-page intent and a chooser share each produce an "[abre]" line once and are added to the intent list. A missing class is reported rather than thrown. A toast appears as "[aviso]". Unnamed inner labels no longer appear in `show()`.